When the pay history screen is recreated, for example after a rotation, the service history tab ends up more than once in the container. The restored fragment and a newly added one stack on top of each other. After recreation the screen should hold exactly one service history fragment, the same as on a fresh launch.

In onCreate, PayHistoryActivity always builds a new FluxPayHistoryFragment and a new ServicePayHistoryFragment. It then adds the service one to fl_pay_history with a plain commit. On recreation the FragmentManager has already restored the earlier fragments. The fresh add piles on top of them, and currentFragment points at the new instance while the old ones stay attached. Checking savedInstanceState and reusing the restored fragments by tag is one option, but the activity keeps hard references to instances it creates itself. Removing whatever getFragments() returns, in the same transaction as the add, keeps that model simple. Switching to commitNow makes the fragment list settle before onCreate returns, so nothing is left pending.

The test builds PayHistoryActivity with Robolectric and recreates it. It then idles the main looper and asserts that the support FragmentManager holds exactly one fragment. A leftover restored instance would fail that count.